Callers of the app's LiveDataBus reach it in several different ways. Some use `getInstance()`, and channels are looked up through `with`, `get`, `withKey` or `withType` depending on the file. The same channel, such as "key_novel_shelf_change_now", is posted through `get(...)` in the local-book phone catalogue fragment and through `withKey(...)` in the auto-recognized fragment. Each call site has to know which variant it is using, and that invites mistakes. I want every caller to use one accessor, `LiveDataBus.get()`, and one lookup, `with(key)` or `with(key, Class)`. Keys, payloads and observer lifecycles must behave exactly as they do today.

Right now this fragment reaches the bus through `LiveDataBus.getInstance()` in two ways. The "common_local_scan_check_changed" channel goes through the typed `with(key, LocalBookScanCheckChangeBean.class)`: the fragment observes it on `getViewLifecycleOwner()` and posts the selected books to it on both result paths. The "key_novel_shelf_change_now" channel goes through the untyped `get(key)`, which posts `true`. Other fragments reach the same bus with yet more names: `withKey` in LocalBookAutoRecognizedFragment, `withType` in CollectionExpisodesFragment, and plain `get(key)` in BookShelfFragment. The bus is being narrowed to a single accessor, `get()`, with channel lookup always done through `with`, one overload taking a key and one taking a key and a class. Every caller therefore has to move over together.

I am only renaming at the call sites; I am not wrapping the old names in aliases. Keeping `getInstance`, `withKey` and `withType` around would leave the inconsistency in place. The important detail is that `get` changes meaning. It used to be a per-key lookup on the instance and is now the static accessor. Any call left as `getInstance().get(key)` has to be rewritten as `get().with(key)`, not just have `getInstance` swapped out. The compiler should catch whatever I miss in the further files, as long as the old methods are really gone.

Nothing else in this fragment changes. The key strings stay the same, and the tag is still `LocalBookPhoneCatalogueFragment.class.getSimpleName().trim()`. The observer still uses the view lifecycle owner, and `postValue` is still used on both branches. In BookShelfFragment the "login_ready" observer stays bound to the fragment itself (`this`), as its comment explains; I must keep that when I touch that line. I still need to check how the untyped `with(key)` is typed, so that posting a Boolean `true` or a `CollectionItemClickBean` compiles without a cast. I also need to confirm that the untyped lookup and the typed lookup for the same key resolve to the same underlying LiveData.

A test should pin down two things. First, `LiveDataBus.get()` returns one shared instance. Second, a value posted through `with("key_novel_shelf_change_now")` reaches an observer registered through the same call elsewhere. It should also confirm that a `LocalBookScanCheckChangeBean` posted by this fragment reaches LocalBookAutoRecognizedFragment's `onBookCheckChanged`, while that fragment's own post is still ignored by its tag check.